Navigating to the back screen does not work today. The screen builder routes several screen kinds, but kind 3 is not one of them: it still goes to the out-of-build fallback, like kinds 2, 4 and 6–15. Kind 3 should render the back screen the same way the overview screen is rendered, with its callback remembered across recompositions, so the back screen can be reached.

The dispatcher in ScreenBuilder switches on a kind. Cases such as the overview screen all follow one pattern. First they check the non-null "$this$composable" and "it" parameters. Then they open a replace group on the ComposerImpl and use changedInstance plus rememberedValue to build the Function0 callback only when naService changes or nothing has been remembered yet. They close the group and call the screen composable. The closing comment says kinds 2–4 and 6–15 still live in the fallback class. That is why kind 3 does nothing useful today.

I'll add case 3 by mirroring the overview case. It gets its own replace-group key, the one I use is 51414116, so its slot doesn't collide with the other cases. The callback comes from LayoutUtils.createRegisteredPair with naService and registration id 12. I still need to confirm that id in the registry. The result goes to ComposeScreensKt.drawBackScreen. I'm copying the pattern rather than calling createRegisteredPair on every recomposition, because a fresh lambda each time would make drawBackScreen recompose without need. The comment must now list kinds 2, 4 and 6–15. The fallback's kind-3 branch probably needs removing or a look. A test should check that kind 3 reaches drawBackScreen, and that the callback instance stays stable across recompositions while naService is unchanged.